The mana meter's axis starts at the tier I minimum, or at zero if that is negative. The server charges a composed cast at least a higher minimum, so when tier I sits below that, the bottom of the meter offers mana amounts the server never actually charges. The meter should begin at the least a composed cast really costs, so the head never selects an amount the server would raise.

Right now `bands` sets its floor to `Math.max(0.0, thresholds.tierOne())`. It then clamps the tier cuts and the castable cap to that floor and shares the meter out among the bands. The zero in that max is only a guard against a negative tier I. The real lower bound on what a composed cast costs lives in `CastMode.composedFloor()`. So when tier I is configured below it, band I covers mana the server never charges. The fix is to put `composedFloor()` in the max where the zero is. That way the server's rule is read from one place and not repeated as a number here. Tier II and III cuts are already clamped up to the floor, so a tier gate below it folds into band I. When castable is below the floor, the cap clamps up, band I collapses to a single point, and only tier I counts as reachable. The class javadoc and the bands comment need to say "the server's floor" instead of the tier I minimum.

The tests should use thresholds whose tier I lies below the composed floor. They should check that band I starts at that floor, going by the test's comment that it is 120. They should check that `manaForFraction` clamps to it for negative fractions, that a poor budget yields a single zero-width band at the floor, and that fraction and mana still convert back and forth.